On the friends list, a friend added while the list is open (for example from the add-friend page, then returning) gets a new index letter in the side bar. The bar redraws but keeps its old height, so the new letter is cut off and a touch on it does nothing. The bar should grow to fit the new letter and jump to it when touched.

In both SideBar classes, setLetters stores the new list by reference and calls only invalidate(). The old comment says it plainly: only a redraw happens, and a new letter count changes the height only at the next measure pass. The bar's measured height probably depends on how many letters it has. When the friends page resumes and hands over a longer list, the view draws into the bounds it was last measured with. The extra letter falls outside the bar, and a touch there never reaches it. The fix is to call requestLayout() next to invalidate() in both setLetters methods and to update the comment. I could try to guess the height ahead of time, or have the activity remeasure the bar itself. But a view whose size depends on its data should ask for layout itself, so every caller is covered.

The test should follow the real sequence. Open FriendsListActivity with one friend, Ada. Add Bob through the fixture, then pause and resume the page, the way returning from the add-friend page does. After waiting for Bob to appear, it sends an ACTION_DOWN to the root view at the second letter's row. The test's comment puts that row after 22dp of search icon plus 16dp per letter, and the touch aims 8dp into the row. The check is that tv_friend_list_letter is shown and reads "B". This proves the bar grew and that the touch landed on the new letter.